SettingPassword is cluttered with redundant calls and casts that add nothing and make it harder to read. String values read from SharedPreferences are converted to String again, and an absolute path string gets the same treatment. One local variable, `FilesPath`, also starts with a capital letter as if it were a type. The wanted outcome is the same behaviour with tidier code that matches the cleanup going on in the activities alongside it.

In the method that checks the custom alphabet, SettingPassword reads DIGITS_CUSTOM, LOWER_CUSTOM, UPPER_CUSTOM and SYMBOL_CUSTOM from obSetari. It then calls toString() on each result. getString already returns a String, so the call does nothing. With the "" default it can't return null here, unless a stored null is possible, so removing the call changes no behaviour. The summed-length check against 40 stays as it is. The same applies in metResetAll: getAbsolutePath() already returns a String, so the extra toString() goes. I'm also renaming FilesPath to filesPath so the local follows normal Java camel case. Its only other use is the substring that computes dataDirPath, which I update to the new name.

I'm keeping the approach of cutting six characters off the path to drop "/files". The existing comment explains that assumption and its limits, and swapping in another way to find the data directory would be a behaviour change outside this cleanup's scope. The same cleanup goes into TPasword and Alfabet, which both have redundant toString() calls, and TPasword also has a (byte[]) cast on null and an explicit (int)32 cast. In TPasword the day-to-millisecond product still starts from (long)xperioada, so dropping the later long casts doesn't risk int overflow. A test only needs to confirm that the alphabet checkbox and the reset behave as before.